When WeChat login fails with a network or request error, the app only writes a debug log and gives the user no feedback. The login screen just stays put. Users need a visible "登录失败" (login failed) message so they know the attempt failed and can retry.

In the login request's subscriber, the success path in onNext checks for code "000" and then writes isLogin and the access token into the cache. Other response codes are silently ignored, as the comment says. The onError callback only calls KLog.d with the exception message, so a failed request leaves the user with nothing on screen. The smallest useful fix is to show a toast from onError with ToastUtil.showToast, using WXEntryActivity.this as the context and "登录失败" as the text. I also need to update the comment in onNext, which currently says failures are only logged.

I am leaving the non-"000" codes alone, because this task is only about the error path. The callback probably runs on the main thread. The observeOn setup should be checked to confirm that, since a toast needs the UI thread. A test should force the login call to throw and then assert that the toast appears and that nothing is written to the cache.